When an episode is paid for on an external pay page and the user comes back to the paid short-video player, the reload shows the episode as unlocked, but the unlock dialog and the pay dialog stay on screen and the episode may not start playing. After a successful external payment, those dialogs should close and the unlocked episode should play right away.

On a successful reload of the detail, the current code calls notifyDataSetChanged on the adapter and then branches three ways. If currentEpisode.lock is still set, it shows the unlock dialog. If viewPager2 is already on episodeIndex, it calls showEpisode directly. Otherwise it calls setCurrentItem and lets onPageSelected call showEpisode. The unlocked branches never touch lockPopup or payPopup, so after paying on an external page those dialogs stay open over the now-unlocked episode. There is a second problem. showEpisode runs synchronously right after notifyDataSetChanged, before the pager has laid out its rebuilt pages, so it probably finds no page view to play into.

My plan is to dismiss both popups, checking each for null, whenever the episode comes back unlocked. In the branch where the pager is already on the episode, I will post showEpisode to viewPager2 so it runs after layout. I capture episodeIndex in a local first, so the posted call uses the index from this response. The setCurrentItem branch stays as it is, because onPageSelected already handles that case. The comment above the branch needs updating to describe the post. A test should open a locked episode, buy it through the unlock dialog and the pay dialog, confirm the external pay intent, mark the order paid, pause and resume the activity, and then wait for videoView to be playing.